A WifiInfoEntity that has no channel map does not survive being passed through a Parcel. Reading it back gets out of step with what was written, so the entity, or whatever is read from the parcel after it, comes back wrong or fails to unpack. Entities without a channel map should round-trip cleanly, just like those with one.

In writeToParcel, channelMap is written as two parts. First comes a string array of its keys, then a Bundle that holds each value under the same key string. When channelMap is null, the else branch writes only an empty Bundle and skips the string array. The code that reads this back probably always reads a string array first and then a Bundle. In the null case it would then take the Bundle's bytes as the array, and every read after that is out of step.

I'd rather not add a presence flag, because that changes the format for the non-null case as well. Instead, the null branch writes a null string array followed by the empty Bundle. The layout then stays the same either way. I still need to check that the reader deals with a null keys array, and a null channelMap in general, without throwing. A test should parcel an entity with a null channelMap and one with a filled map, read both back, and check the fields and the map contents.